The add-room bottom dialog misbehaves in several ways. If the chosen cover image file has disappeared, tapping create crashes the app instead of reporting a failure. The room name is read from the text field only after the upload finishes, when the dialog's views may already be gone. The bottom theme with no title bar is applied too late to take effect. The dialog also stays registered for core events after it is destroyed. The dialog should show its intended style, report a failed cover upload with a toast and close the spinner, use the name the user typed, and clean up fully when destroyed.

Right now `onStart` calls `setStyle(DialogFragment.STYLE_NO_TITLE, R.style.Visiting_Bottom_Theme)`. By then the fragment's dialog has already been built, so the style most likely never applies. `setStyle` belongs in `onCreate` before the dialog is created. `onCreate` already calls `super.onCreate` and registers with `CoreEvents`, so I'll move the call there, just after the super call. The window tweaks in `onStart` stay where they are.

In the upload path, `UploadManager.getInstance().upload(...)` can throw `UploadException` when the cover file is missing. The catch block wraps it in an `IllegalStateException`, so a stale or deleted cover path crashes the app. I'll treat it as a failed upload instead: log the exception with `Logger.error`, show a toast asking the user to try again later, and dismiss `loadingDialog` if it is non-null. The same block shows `loadingDialog1` just before, so I need to check which field is the spinner actually on screen; otherwise the spinner could stay up. The success callback reads the name by calling `findCachedView(R.id.etRoomName)` inside the asynchronous callback. If the dialog has been dismissed or its view destroyed by then, that lookup can fail or return stale text. I'll read the text once into a final `roomName` before starting the upload, capture it in the callback, and pass it to `roomBasicMgr.putExtra`. This also records what the user typed at the moment they submitted.

`onDestroy` calls `CoreEvents.removeSticky(this)` but never unregisters, while `onCreate` registers. A destroyed fragment can therefore keep receiving `onAddRoomRsp` and stays referenced. I'll add `CoreEvents.unregister(this)` so it mirrors the registration. A test should cover four things: a missing cover path produces the toast and a dismissed loading dialog with no crash; the name passed to `putExtra` is the one present when upload began; the no-title bottom style is in effect; and no events reach the fragment after `onDestroy`.